LG-11, the "unable to proceed" screen, is only tested from the login variant, where the test places the app on it directly. The security-question challenge also leads there through its "Recover" button, and nothing checks that route. We want a test that follows it the way a user would. It should confirm the default message, the call link, Cancel returning to the challenge, and the action leading back to sign-in.

The challenge test class covers LG-6: a user with the security check on answers the questions before signing in, and it checks the locked-out messages. The "unable to proceed" screen that the challenge's Recover button opens is not exercised from here. The help-screens test is being reworked to start from the launcher intent and walk the sign-in form, and it drops LG-11 from its scope. LG-11 should therefore be covered from the challenge, its real entry point. I reuse the existing challengeScreen() helper. I use a small tap lambda that clicks and then idles the main looper, so each navigation settles before I assert. That is better than navigating to the destination directly, which would miss a broken Recover link.

The test should pin down four things. Recovery shows unable_proceed_default_message in tv_unable_to_register. Tapping phone_number_text starts an activity whose data string is tel:1-800-555-0199. The secondary action returns to sign_in_challenge. Going back in through help_link and pressing bt_action lands on sign_in_fragment. I also extend the class comment to mention LG-11 via "Recover".